In the trash (papelera) list, the code that loads a preview thumbnail into the dialog image view has a redundant step: the shared bitmap field is cleared right before it is decoded. This appears in two places. The code should be tidied so the preview logic reads cleanly, and previews must keep working exactly as they do now.

In both preview handlers, the code sets inSampleSize to 2 and turns off inJustDecodeBounds. It then sets the field `imatge` to null, and on the very next line assigns it the result of BitmapFactory.decodeFile on `rutapapelera + Pestanyatres.PATROFRB + "-" + name`. The null assignment has no effect because it is overwritten at once. It does not recycle the old bitmap. The null check that follows already handles a failed decode, since decodeFile returns null then and `previewaldialog.setImageBitmap` is skipped.

I am only removing the dead assignment in both spots. I am not adding an explicit recycle() of the previous bitmap: that bitmap might still be attached to a view, and recycling it would change behaviour. Other files are also being cleaned up, so I should probably look for the same pattern there. A test should check that a valid trashed image still shows in the dialog and that a missing file leaves the preview unset without crashing.